The chow hub device screen has two problems. It crashes when the device's product is not a relay trigger, because the door name lookup assumes it always is. In independent control mode, an open, close or pause button stays highlighted after the gate state changes. The screen should handle non-relay products without crashing, and only the button for the current state should appear pressed.

Where the door name is built, the code casts device.getProductOrCreate() straight to RelaysTrigger to read getDoorControlMode(). For any other product type that cast throws. The code that follows already accepts a null mode and falls back to an empty door name. So I guard the cast with isRelayTrigger() and use null otherwise, which reuses that existing fallback instead of adding a new branch. I am probably calling getProductOrCreate() twice, and I should confirm it returns the same instance each time.

In the IndependentControlMode branch, the switch on gateState only ever calls setPressed(true), as the existing comment admits. A button pressed for an earlier state therefore stays pressed. Before the switch I clear imgBtnOpen, imgBtnClose and imgBtnPause, so at most one button reflects the current state. States the switch does not handle then show no button pressed. Tests should check that a non-relay product produces an empty door name with no crash, and that moving from state 1 to another state unpresses the earlier button.